The privacy settings screen opened from the mine tab has its own way of opening the user agreement and privacy policy pages, separate from the login screen's way of doing it. Both screens should open these documents the same way, so the behaviour stays consistent and there is one path to maintain.

Today SecretSettingActivity uses WebPageClickListener with type 0 for tv_user_agreement and type 1 for tv_privacy. LoginOpenWebClickListener and LoginOpenPrivacyClickListener already open WebViewActivity through its launcher with 0 and 1, but their constructors take a LoginActivity. That restriction is the only thing keeping the settings screen from using them. I'll widen both constructors to accept any android.app.Activity. The launcher call is all they do with the activity, and it probably needs nothing specific to LoginActivity, but I want to confirm that before relying on it.

Then SecretSettingActivity can pass itself to both listeners, keeping the same mapping: 0 for the agreement, 1 for privacy. I'd rather do this than keep two parallel listener families that drift apart. The other callers of WebPageClickListener still need checking. If none remain, it can probably go. A test should check that each row in the settings screen launches WebViewActivity with the right type, and that login still behaves as before.